Three problems in the sponsor registration calls. First, the random mobile token never draws the last character of its alphabet. Second, when the server answers HTTP 200 but the JSON carries a resultCode other than 200, the callback reports a network error. That is misleading, because the network worked and it is the server that refused the request. Third, every call creates a new HTTP client and never releases its connections, so connection resources build up over repeated registrations. The token should use the full alphabet, server rejections should be reported as a server error, and each request should clean up its client whether it succeeds or fails.

The token generator loops over a 30-slot char array and picks each character with random.nextInt(s.length - 1). nextInt's bound is already exclusive, so subtracting one means the final character of s can never appear. The fix is to pass s.length directly. Indexes then range from 0 to s.length - 1, which stays in bounds, and the token length stays 30.

In registerFinance, the response handling has two failure branches. One is HTTP status not 200. The other is HTTP 200 with a parsed callbackResponse.resultCode not equal to 200. Both report ResultCode.CODE_NETWORK_ERROR, so callers cannot tell a transport problem from a server-side refusal. I'll report CODE_SERVER_ERROR in the resultCode branch and keep CODE_NETWORK_ERROR for a bad HTTP status. I should confirm that ResultCode actually defines CODE_SERVER_ERROR, since nothing else is changing alongside. The comment above that block currently says every other outcome is a network error, so it has to be updated to describe the split. The catch path that reports 606 stays as it is. I'm leaving the task-registration method's response codes untouched here.

For the leak: both registerFinance and the task-register method build a DefaultHttpClient inside the try and never shut it down. The client's variable is scoped to the try, so a finally block can't see it. I'll move the construction just above the try and call client.getConnectionManager().shutdown() in finally. Putting the shutdown in finally, and not only after the success path, covers the exception route to 606 as well. Callbacks run synchronously on the calling thread, so shutting down after they return is fine. Building DefaultHttpClient outside the try means an exception from its constructor would now propagate instead of becoming 606, but that constructor shouldn't throw in practice. Sharing one client across calls would be the other option, but per-call shutdown keeps the methods self-contained.

Tests should check three things. A server response with HTTP 200 and a non-200 resultCode should yield CODE_SERVER_ERROR. A non-200 HTTP status should still yield CODE_NETWORK_ERROR. The generated token should, over many draws, include the alphabet's last character.